FileUploadInfo keeps resume state for an interrupted upload. It is used for the job attachment zip (constructed with audio set to false) and also on the audio upload path. Its public field for the server-side temporary file name is called as if it were audio-only, which misleads readers of the zip path. The field should have a neutral name, with no change in behaviour.

Today FileUploadInfo stores two pieces of state: mUploadedServerBytes and mUploadedServerTempAudioFileName. LoadUploadInfo reads an int and a UTF string from the info file. It sets both fields only when the string is non-empty. SaveUploadInfo writes the byte count and the name, using an empty string when the name is null. In WsSyncWithServer the same field holds the temp name for the attachment zip, which is created with m_audio false. A reader sees "Audio" there and reasonably wonders whether the wrong value is being used. The fix is a plain rename to mUploadedServerTempFileName. I am keeping the field public and not wrapping it in accessors, so the callers change as little as possible.

The on-disk format stays as it is: an int, then a UTF string, read and written in the same order. Info files that already exist therefore still load. Every reference in WsSyncWithServer has to follow the rename, in both the zip branch and the audio resume branch. Local names such as serverTempAudioFileName can stay. I should still search the rest of the project for other users of the old field name. A round-trip test should pin two cases. A saved name and byte count come back unchanged. A null name is saved as an empty string and loads back as null with the byte count at 0.